The level-index clamping reads its level setting from a process-wide global registry instead of from the save state that owns the component. When more than one save state exists, or a state is rebuilt, clamping follows whatever the global setting holds. Clamping should depend only on the owning state's own setting so that each state behaves on its own.

In LevelIndexMode, clampAfterUpdate, clampLevel and clampIndex each begin the same way. They ask ConfigRegistry.levelSetting.readLevel whether the level is MODE_FULL, and if the decoded key is also MODE_FULL they step the key down by writing 2127848689. The comment explains that this is 1 in the stored encoding, and the step runs before the range check. The problem is that the read goes through a static registry, so a component can only consult one shared value. SaveState is going to own its setting components directly, including a StateCounter named levelSetting, created in its (re)initialisation when forceAll is set or the field is null. FlagState and VisibilityState are moving to owner-held settings at the same time.

I'll read owner.levelSetting.getValue with the same per-site arguments and leave the comparison, the key encoding and the order of the two steps exactly as they are. Only the source of the value changes. Whether owner is always initialised before these clamps run probably needs a look. A test should build two save states with different level settings and check that only the one set to MODE_FULL steps its key down.